Two call sites in UiHelpers still reach the icon-button composable through the shared theme helper class ComposableThemes. That class collects theming utilities and is the wrong home for a button widget. Both sites should call the icon button from its own dedicated holder, IconButtonKt, with unchanged arguments and behaviour. The aim is to keep the theme class focused and make button usage easy to find.

Today both the copy-link button, with a 32 dp size and a remembered TaggedAction, and the person menu button, whose onClick is onMenu2, invoke ComposableThemes.iconButton. The task is only to point them at IconButtonKt.iconButton. Each call keeps the same arguments: the click callback, the modifier or null, enabled false, two null slots, the rememberLambda content and impl. The trailing changed and default masks also stay the same, 1572912 with 60 in the first case and i8 >> 18 & 0xe | 0x180000 with 62 in the second. The existing comment about slot 0 being onClick still holds as long as the parameter order matches.

I need to confirm that IconButtonKt.iconButton exists with the identical signature and parameter order. Otherwise the bitmasks would map to the wrong parameters and recomposition or defaults would silently break. I should also check whether ComposableThemes.iconButton has other callers before deciding whether to remove or delegate it. A test should render both buttons and check that the copy and menu clicks still fire and that the copy icon keeps its size.